The list screens built on BaseListActivity no longer line up with the base class. JieSuanActivity, the settlement list, overrides initPageTitle, loadListData and parseListData. It types its request callback with an unclear single-letter type `f`, and it reaches the top bar through getTopView. These names and types differ from the ones its sibling list screens use. The settlement screen should override the same title, request and parse hooks as the other screens, with the standard RxJava consumer type, so it compiles and behaves as before: title, paged balance loading, filter popup.

JieSuanActivity extends BaseListActivity<JieSuanListModel>. It sets its title in initPageTitle and fetches a page through AccountApi.getUserBalance in loadListData, passing a callback of type f<Call<String>> imported from a.a.d.f. It parses the response in parseListData. In initValues and again when it shows the filter popup, it casts getTopManager().getTopView() to DefaultTopView to reach the "more" view and its container. The sibling list activities show each one overriding initTitle, requestData and parseList for the same three steps. That points to one agreed set of names on the base class, which this screen doesn't follow: initTitle, requestData taking a Consumer<Call<String>>, parseList, and getTopViewManager on the top manager.

I'll rename the three overrides to match and switch the import to io.reactivex.functions.Consumer. Both top-bar lookups move to getTopViewManager. Leaving initPageTitle in place with a forwarder isn't an option: these methods carry @Override, so a stale name fails to compile rather than quietly never being called. The renames are the fix. The bodies stay as they are. getUserBalance keeps receiving the user id, pageIndex, filterType and consumer, and the code-based switch in the parser is untouched. I still need to check that AccountApi.getUserBalance accepts the RxJava Consumer rather than the old `f`.

Other list screens need the same renames. Some also need getListView and getDataList in place of getPageListView and getPageDataList, and one needs DensityUtils.dip2px in place of dpToPx. I should search the whole project for leftover old names. Testing is mostly compilation plus a check that the screen's behaviour is unchanged. The title should show the settlement string. Page loading should pass the current filterType. The filter popup should still anchor to the more container at two thirds of the screen width.